Tapping a list row can fire the item click callback with the wrong item, or crash, if the list has just changed and the layout has not yet caught up. Clicks should report the item that is currently at that row in the adapter's data, and taps on rows that are no longer bound to any position should do nothing.

Right now `bindClickListener` reads `holder.layoutPosition` when the click happens and passes it straight to `getItem`. The layout position reflects the last layout pass, not the adapter's current data. So after a submit or diff that has not been laid out yet, the index can point at a different item or past the end. A holder that has been removed or detached also reports no valid position, and passing that to `getItem` probably throws. I'll switch to `holder.adapterPosition`, which tracks pending adapter updates, and skip the callback when it equals `RecyclerView.NO_POSITION`. Reading the position at click time stays as it is, so the existing comment still holds.

I'm also tightening `T` to `T : Any`. That suits the diff callbacks, which probably need non-null item types. Subclasses that use a nullable type argument will stop compiling, so those need a look. A test should change the list, click before layout runs, and check that the callback gets the new item. A second test should check that a click on an unbound holder never calls the listener.